CouponSubscriber opens the product purchase sheet through an opaque static helper, ProductDetailActivity.access$7400, instead of calling the activity directly. The name says nothing about what it does, so the code is hard to read and maintain. The subscriber should call the sheet-opening behaviour by a clear name. What happens on success, on a null result and on error stays the same.

Right now handleCoupons assigns userCanGetCouponDetailVOList to activity.couponList when the result is non-null, then calls access$7400(activity, true). onError makes the same call and leaves couponList as it was. The comments follow that odd name too. The helper exists only because showPurchaseSheet in ProductDetailActivity is private and the subscriber is a separate class. I could keep the helper and rename it, but that just wraps the method and adds another layer. The simpler fix is to make showPurchaseSheet package-private and call activity.showPurchaseSheet(true) directly. That works only if CouponSubscriber is in the same package as the activity, which it probably is.

The behaviour must not change. A null result still does nothing, and an error still opens the sheet. I'll update both comments to use the real name. Other callers of access$7400 may still exist and need a look. A test should confirm that success sets couponList and opens the sheet, that null does neither, and that an error opens the sheet while keeping the earlier list.